The Runnable that background threads post to the UI handler to report progress steps is named StatusMessage. It is a Runnable that carries a step code, not a message, so the name misleads readers. It should have a name that describes what it is. Every thread and fragment that posts status codes should use the new name, with no change in behaviour.

In IpcReadThread2, the read sequence posts StatusMessage objects to the handler, and the class comment says so. On the undefined-block path it posts code 5 after setting the status text. Code 8 is then posted on both paths. StatusMessage is a Runnable carrying an int step code. Handler.post queues it and the UI thread runs it later, so "message" is misleading next to real android.os.Message usage. The rename is purely nominal. The same state values, 5 and 8, are posted in the same order, and the class comment must follow the new name.

A plain rename across the project is simpler than introducing Message objects with handleMessage. The codes and ordering stay exactly as they are. Every construction site also has to switch: IpcSyncThread, ReadIpcComp1Thread, ReadIpcChimeBeltLampThread, BcmFragment and UsefulFragment, plus comments that mention the old name. Other files probably reference it as well and need a project-wide search. A test should pin down that status codes 5 and 8 still reach the handler in that order on the undefined path.